A user who picked the top show's sex on an earlier session has it saved on the server, but the app on this device doesn't know it yet. When they tap Draw 1, the app asks the server for the sex and then does nothing. The tap should go through and take the free draw, so the user doesn't have to tap again or pick the sex a second time.

In TopShowCardActivity, when the sex query returns successfully, the only branch handles Gendar.UNKNOWN, where the sex dialog opens. When the server returns a real sex, the result is dropped, and the draw the user asked for never runs. The activity already records the requested draw in pendingDrawCount. So once a known sex arrives, it should call drawOne or drawTen to match that count. Showing the sex dialog again would be wrong, because the user has already chosen. The failure branch keeps calling ApiErrorTips.showError as it does now.

The activity change itself is small. What I want here is a test in TopShowJobTest that pins down the behaviour. It signs in as a fresh user and saves Gendar.Male on the server through HttpServiceFactory's API service, so the app starts out not knowing the sex. It opens the cards screen and waits until the free-draw badge is visible. Then it taps Draw 1 and waits for the badge to disappear, which means the free draw was actually used. The ten-draw path goes through the same branch, but this test only covers Draw 1.